Taking a photo with the camera button on a revir's photos page, a catch (ulovok) page or an event page does not work reliably. Many camera apps return no data when the photo is finished, so the app either ignores the shot or crashes reading the image. Users should be able to press the camera button, take a picture and land on the image-add screen with that photo loaded and scaled like a gallery pick. The camera flow also needs test coverage, so it is checked the same way as the existing photo upload tests.

Today each of ActivityRevir, ActivityUlovok and ActivityEvent fires a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult the result is handled only when resultCode is RESULT_OK and data is non-null, and the camera branch reads data.getData(). A camera that hands back no data therefore gets its result silently dropped. When data does arrive, it usually has no Uri either, so originalUri ends up null and ActivityImageAdd gets nothing usable.

The fix I want is to create an output location before launching the camera: insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep the Uri in a new cameraUri field on each activity, and pass it as EXTRA_OUTPUT. On the result I use cameraUri instead of data.getData(), and I loosen the guard so that requestCode == CAMERA_INTENT counts even when data is null. I could read the thumbnail bitmap from the intent extras instead, but that is tiny and would not survive the scaling to 1024 wide that ActivityImageAdd does for gallery images. The gallery branches still need data, and the combined condition keeps them requiring it. One edge case: if the activity is recreated while the camera is open, cameraUri is lost. Saving it in instance state would handle that, but I'm leaving it out of this round. While I'm in ActivityRevir and ActivityEvent I also switch the prefs to MODE_PRIVATE. In ActivityRevir the loaders' onPostExecute should go through doFilterUlovky and doFilter rather than pushing the raw lists into the adapters.

For tests I want a shared helper in the test base class. It clicks activity_revir_foto_button_camera on a given photos page and takes the next started-for-result intent. It asserts that intent's action is ACTION_IMAGE_CAPTURE and that it carries an EXTRA_OUTPUT Uri. Next it registers a 1600 x 1200 JPEG stream for that Uri on the shadow content resolver and delivers RESULT_OK with null data. That mirrors a real camera that writes to the file and returns nothing.

The helper then takes the next started activity as ActivityImageAdd and checks that the bitmap in activity_image_add_image is 1024 wide. That proves the photo was read from the provided Uri and scaled, not just that some screen opened. PhotosTest can call it on the revir's photos page after the existing upload checks. The ulovok and event screens probably deserve the same call once their tests reach their photos pages.